In the rich-text preview screen, the view that opens the cover-change popup is exposed on the binding as `backgroundButton`. That name is misleading. The control changes the article's cover image, not a background, and it sits next to `ivChangeCoverIcon` and `rlCoverPreview`. The binding field should be named for what it does, so that the activity code and the UI test read clearly and stay consistent with the other cover-related names.

In `ActivityRichTextPreviewBinding`, the `RelativeLayout` field `backgroundButton` is set through the protected constructor, where it sits between `rlAuthorInfo` and `rlCoverPreview`. `RichTextPreviewActivity` attaches a click listener to it that builds the cover popup once and reuses it afterwards. `ArticleTest` clicks it before choosing "从相册选择" and cropping a gallery photo. Every one of these uses is about the cover, so I am renaming the field, the constructor parameter and the assignment to `changeCoverButton`.

Only the name changes. The parameter keeps its position and type, so callers of the constructor pass the same arguments in the same order and the behaviour stays the same. Because this binding class follows the data-binding layout, the view id in the layout XML probably also needs to become `change_cover_button`, and the concrete binding implementation probably passes this view by position. Both need a look so they stay consistent and nothing still refers to `backgroundButton`. On the caller side, I update the listener in the activity and the `App.click` call in `ArticleTest`. For verification, the existing article test should still drive the cover flow end to end through the renamed field: click, choose from the gallery, crop. It should compile and pass unchanged apart from the new name.